Several activities, PintuanGoodsDetailsActivity among them, override onCreate only to call super. The override adds nothing and carries an unused Bundle import. These overrides should go so the classes read clearly, with behaviour unchanged, since the parent's onCreate runs either way.

PintuanGoodsDetailsActivity extends GoodsDetailActivity. It adds a static buildIntent that puts "productId", "groupId" and "shareId" extras. It also overrides onCreate, but the override does nothing except call super.onCreate(savedInstanceState). Java dispatches to GoodsDetailActivity.onCreate whether or not the subclass overrides it, so the method is dead weight. Dropping it also leaves the android.os.Bundle import unused, so that goes too, along with the stray blank line after the imports. buildIntent and the class javadoc stay as they are.

The same empty pass-through onCreate sits in sibling classes such as QiangGouGoodsDetailActivity, BargainGoodsDetailsActivity, ShopDetailActivity and ToPayActivity. I am removing them in the same pass so the pattern doesn't linger. No test can tell the difference. What matters is that the module still compiles and that opening a group-buy detail through buildIntent behaves as before.